The SM4 helper's `encryptBase64` and `decryptStr` use confusing local names. `stk` says nothing about the key. `entryByte` looks like a typo. The decrypt path keeps its plaintext in a variable called `encryptValue`. Anyone reading or reviewing the code gets misled. The names should say what each value holds, and behaviour must not change.

Both methods build an SM4 `SymmetricKey` from a Base64-decoded key. `encryptBase64` runs `encryptECB` with PKCS7 padding over the UTF-8 bytes and returns the Base64 result. `decryptStr` Base64-decodes the input, runs `decryptECB` with the same padding and builds a UTF-8 string. The logic is fine. The trouble is naming. `stk` is opaque, `entryByte` reads like a misspelling, and `encryptValue` in the decrypt method names the opposite of what it holds. I'll rename them to `sm4Key`, `encrypted` and `decryptValue`. I'm only touching local identifiers, not signatures, so no caller outside this class is affected. I also won't change the mode, the padding or the charset handling.

This sits inside a broader tidy-up. Elsewhere I'm dropping an unused `ECPublicKey` import and a redundant cast in `SM2SignUtil`, and switching `DefaultHttpClient` from `MyHttpRequest` to hutool's plain `HttpRequest`. A round-trip test is enough here. Encrypting a string with a known key and decrypting it should return the original. It should also give the same ciphertext as before the renames.